The study card view holder imports CurrentAffairsActivity under the alias CAActivity. The short alias hides which activity the card actually opens, and it makes the class harder to find when searching the codebase. The holder and its doc comment should refer to the activity by its real name, with no change to behaviour.

In StudyCardViewHolder, the private openCaActivity helper ignores the view it receives. It calls CAActivity.start with the holder's binding root context and null. CAActivity is only an import alias for com.dornerio.tbapp.android.current_affairs.CurrentAffairsActivity, and the KDoc above the helper repeats the alias. Someone searching for callers of CurrentAffairsActivity would miss this place, and the alias reads like a different class. I'll drop the "as CAActivity" from the import and use the full class name in both the call and the comment. That is simpler than keeping the alias and explaining it in the comment.

The call itself keeps the same arguments, so nothing changes at runtime. I'm leaving the helper's name, openCaActivity, as it is, because it is private and renaming it adds nothing here. Other files in this change probably drop the same alias. I still need to check that none of them still refers to CAActivity once its import is gone, or the build breaks. A test adds little for a rename. Compiling the module is the real check, plus perhaps an existing test that tapping the card starts CurrentAffairsActivity.